Several helper classes used by the video screens have names that say nothing true about what they do. The back-button listener shared by every activity is named after pictures. The object that cuts, merges and changes the speed of videos is named after the main-thread handler it happens to hold. The listener that tracks the clip handles on the cut screen is named like an ad error record. Anyone reading the activities is misled. The classes should be named for their real roles, with no change in behaviour.

Right now the cut activity sets its back button with PictureClickListener(this, 7), starts cutting through MainHandlerHolder.INSTANCE.cutVideo, and gives the track view a clip listener of type AdErrorInfo(this, 9). The comment beside that listener says it updates mCutStartTime and mCutEndTime when the user drags the handles. MainHandlerHolder's own doc comment calls it the video editor: it cuts, merges and changes speed on the ffmpeg editor's thread, and a single process-wide poster delivers its reports to the main looper. The class name only describes that one static field, mainHandler. The back listener appears in every activity with a different integer and probably just finishes the activity, so a picture-based name is wrong in all of them.

I plan to rename rather than add wrappers or aliases, because none of the old names is worth keeping. MainHandlerHolder becomes VideoEditor, and its field becomes mainPoster, since it holds a MainThreadPoster and not a Handler. PictureClickListener becomes FinishClickListener and AdErrorInfo becomes CutRangeListener. The integer arguments stay exactly as they are, because they probably select the behaviour inside each shared class. Changing one would quietly send an activity down another branch. The static initializer still needs the application context when the class first loads, and the rename does not change that.

Every call site has to move together: the cut, split, speed, play, select, manage, movie list, zip and unzip activities. Anything that reads mainHandler directly still needs a look. Checks should confirm that the project compiles, that each back button still closes its screen, that cut, merge and speed still report progress on the main thread, and that dragging the clip handles still updates the cut range.